The pull-to-refresh test for the local news section checks only that a single newly saved item appears at the top after refreshing. It should also confirm that several new items saved since the last load all show up at the top, newest first, so that multi-item refreshes are covered.

Right now the test scrolls the local list and checks that item 19 is "local 2". It then saves one item, "local 22", and pulls the refresh layout. It checks that the spinner shows and then hides, and that the first two shown titles are "local 22" and "local 21". That only proves one new entry lands above the old head. A refresh that fetched just the newest record, or that put newer entries in the wrong order, would still pass.

I'll save a second item, "local 23" with index 23, before pulling. The assertion then widens to the first three shown titles: "local 23", "local 22", "local 21". This pins down that every item saved since the last load is prepended, newest first, and in front of the existing head. I'm keeping the spinner checks as they are. No production code changes with this. The ordering expectation probably relies on saveNews using its numeric argument as the ordering key, which is worth confirming.